When one of these old-app tests times out waiting for a condition, all it reports is a bare assertTrue failure. Nothing says what was being waited on or how long the wait took. I want a timed-out wait to fail with a useful message, and the same wait helper used across these tests.

Today the test waits call OldStandIns.waitFor, which returns a boolean, and each caller wraps that in assertTrue. Messages are scattered. Some calls carry a string ("the quit meeting closes its chat"). One caller builds its own message from cm.getIndex().keySet(). Most carry nothing, so a timeout reads as a plain AssertionError. In OldReceiversTest the wait for the Huawei push token among old.pushTokens has no message at all. I plan to move these calls to StandIn.waitFor in the service package. That helper probably fails on its own when the condition never holds, which is why I am dropping the assertTrue wrapper rather than keeping two layers. I still need to confirm that it really throws on timeout. If it only returned false, dropping the wrapper would let failures slip through quietly.

The existing message strings either become comments or go away. That includes OldSessionTest's index-keys message, so the helper's own failure text has to be good enough to replace it. Each touched file needs the StandIn import, and I should check whether OldStandIns.waitFor still has any callers left. The tests themselves pin the behaviour: each one should still pass where its condition becomes true, and should fail with a clear message when it does not.